When refreshing the driver service score list fails, whether from a service error or a network error, the pull-to-refresh indicator never stops spinning. A failed refresh should end the indicator and leave the rows already on screen untouched, so the screen does not look stuck.

In DriverServiceListPresenterImpl.refresh, the ListCallback only overrides onResponse. So getView().onRefreshFinish runs only on success. A failed call, through onServiceError or onError, never reaches the view, and the refresh indicator stays up. I want both failure paths to call onRefreshFinish with an empty ServiceScoreData. I keep the super calls so any toast or logging the base callback does still happens.

Passing an empty response reuses the existing finish path and needs no separate failure method on the view. That only works if onRefreshFinish keeps the current list when it gets no rows instead of clearing it. I still need to check that in the view, and check that a default ServiceScoreData has a safe empty or null list rather than something that throws. A test should fail the call both ways and assert the indicator stops and the existing rows stay. The bill screen gets the same treatment, while the contact screen gets a separate loadFailed method on its view.